When a command other than 2004 is the first to reach the completion path on a fresh CommandWorker, the worker crashes with a NullPointerException. This happens because the download state is still unset and ordinal() is called on it. Every command should finish and report a valid state, even before any 2004 has run.

In CommandWorker the `state` field has no initial value. Only the 2004 branch assigns it, setting it to `DownloadState.CM_LOCALFILE_HANDLED` right after `fileStore.describe`. Other commands reuse whatever the field already holds. The comment in the 2004 case says as much: if the field is still null, the `ordinal()` call throws. So a non-2004 command processed by a new instance before any 2004 has run crashes.

The smallest fix is to initialize the field to `CM_LOCALFILE_HANDLED`, the same value 2004 writes. Then the reported value never depends on whether 2004 ran first. I'll also update the comment so it no longer describes the null case. A null guard at the `ordinal()` site would just push the question of what to send into another place. Later commands still inherit whatever the last 2004 wrote, but that value is now never null. A test should run a non-2004 command on a fresh worker and check that it completes without throwing and reports `CM_LOCALFILE_HANDLED`'s ordinal.